The XML data model's field-parsing code names its local lists with a misspelling ("fileds"), which makes the code harder to read and search. Related classes also use names that say the opposite of what the code does: "suffix" for a value that is prepended, and a throwaway "date" variable. I want these names corrected so that they describe the code accurately, with no change in behaviour.

In XmlDataModel the parsing loop builds two lists, filedsNameList and filedsCnNameList. It fills them from each element's en_name and ch_name attributes, falling back to enName when cnName is blank. After each element it copies them into fieldNames and fieldCnNames and sets columnCount. The misspelling is the only problem here, so I am renaming the lists to fieldNameList and fieldCnNameList and keeping the logic exactly as it is. That includes the always-true null check and the note that a repeated en_name overwrites its map entry but is listed twice in the field names. Fixing those is a separate behavioural change. Since these are locals, nothing outside the method depends on the names.

The same cleanup reaches other files. In FusionRequest, "suffix" holds values like "p_fusion_" that are prepended to keys, so it becomes "prefix". PropertiesMaps.buildMapPropertiesStringWithSuffix adds a "fusion_" prefix, so it becomes buildMapPropertiesStringWithPrefix. That is a public method, so its caller in FusionUtil has to be updated, and I should search for any other callers. In DBModel the "date" temporary can simply be inlined. In EformDataModel I am renaming fieldName to fields and removing the unused getRootElement call and the redundant trailing return. No test should change. Existing parsing tests passing unchanged is the check that I only renamed things.